The table model returned by ValueProviderModelAdapter.getModel() is a private anonymous class built inline. It copies the column list and the column names itself and has its own rule for unwrapping ValueItem values. The project already has a shared adapter that turns a list of value items into a table model. This class should return that common model, so that value-provider tables behave like every other value-item table and the duplicate logic is gone.

Right now getModel() asks the provider for values, or uses an empty ArrayList when valueProvider is null. It snapshots columns and columnNames into new lists and returns an anonymous AbstractTableModel. The row count is the size of the values list. Column names come from the snapshot, and getValueAt returns ValueItem.getValue() only when the column key is "VALUE". Otherwise it returns the item itself. That is a private copy of what ValueItemsToTableModelAdapter is meant to do, so I'll build that adapter instead. I give it a fresh ArrayList copy of the provider's result, so later changes to the provider's list can't leak in. Then I call setColumns(columns), and setColumnName(name, index) for each entry in columnNames. The ValueItem, AbstractTableModel and TableModel imports are then unused and go away.

Some details need checking. The shared adapter's cell rendering for LABEL, VALUE and other keys may not match the old rule exactly, so I still need to read it. It probably handles more column kinds, which is the point. I also need to check whether setColumns copies the list, since the old code snapshotted it. And columnNames could be shorter than columns, or empty. I should confirm how the adapter names columns that get no explicit name. Tests should cover a null provider (zero rows), header names in the configured order, VALUE cells returning getValue(), and the row count matching the provider's list.